Weekly report cycles come out wrong when the configured week-start index points to Saturday (an index of 6, or -1 and similar negatives). The start day produced then is not a valid Calendar weekday. Every index should map to a real weekday so week ranges start on the intended day.

Right now the start day is computed as (alroBexIndex + 1).mod(7), which lands in 0..6. Calendar weekday constants run from SUNDAY = 1 to SATURDAY = 7, so 0 is never a legal value. For most indices the result is still a real weekday, but whenever the index is congruent to 6 mod 7, such as 6 or -1, the value passed to DateUtils.getWeekRange is 0 instead of 7. What getWeekRange does with 0 still needs a look, but it probably yields ranges anchored on the wrong day. The comment also claims 0..6, which matches the code but not what Calendar expects.

I'll take the modulo first and add one afterward, it.mod(7) + 1, which always gives 1..7. For every other residue the result is unchanged: -3 still gives 5 and 2 still gives 3, as the comment says. Only the Saturday case moves from 0 to 7. The null fallback to Calendar.MONDAY stays. A test should check indices 6 and -1 give Calendar.SATURDAY, and that 0 through 5 and -3 give the same values as before.